Code caches that use sort ordering always order rows by a column named SORTORDER and read each row's sort value from it. Tables whose ordering column has a different name can't be used this way. The cache should accept a configurable sort column and fall back to SORTORDER when none is given.

Today, when hasSortOrder is set, the SQL builder appends " order by SORTORDER". The loading loop in CodeCacheHandler then calls pm.getLong("SORTORDER") for each row. Without hasSortOrder it orders by valueColumnName and uses the loop counter i as the sort value. Both places hard-code the column name, so a code table with a differently named ordering column either fails at query time or has to be renamed. I'll use a sortColumn value. When it is null, the current behaviour stays exactly as it is. When it is set, both the order-by clause and the getLong call use it.

Both places have to agree. Ordering by one column and reading another would give inconsistent sort values. I'm not adding a separate flag, because hasSortOrder still decides whether sorting by column happens at all. sortColumn only names the column. Whether sortColumn is already a field, and how it gets configured, still needs a check elsewhere in the class. Tests should cover three cases: the SQL string and the read sort values with sortColumn null, with it set, and with hasSortOrder false, where sortColumn must be ignored.